The notification mapper on the home screen refers to its section header string, the status icons and the status titles and descriptions by raw integer resource IDs. Those numbers hide which resource each case uses. They also silently break whenever resource IDs are reassigned, because nothing ties them to the actual resources. The same icons appear in the submission status helpers, and there the numbers give no hint that the two places share resources. I want every resource reference in the mapper to point to a named entry in the app's R class, so the code is readable and stays correct when resources change.

NotificationItemMapper builds a LinkedHashSet of notification items. If the notification collection is not empty, it first adds a SectionHeader built from a StringResource with a bare integer ID. For each submission status update it then runs three switches over iArr[submissionState.ordinal()], with cases 1 to 4 and a default that throws NoWhenBranchMatchedException. The first switch picks a drawable ID. The second picks a title StringResource. The third picks a description StringResource that receives the formatted creation date, "dd.MM.yyyy" via FastDateFormat wrapped by A0.b_2.D. Every one of these IDs is a literal such as 2131231212 or 2132018206. Literals like that only stay valid as long as the resource table assigns the same numbers, and they tell a reader nothing.

The fix is to import de.ixvorix.kranken.app.R and swap each literal for a field of R.string or R.drawable. I am not moving the lookups into a shared helper or a map keyed by state. The switch structure, the case order and the NoWhenBranchMatchedException defaults already encode the mapping, and reshaping them would risk changing which state gets which resource. The only thing I change is the symbolic name behind each number. The trailing arguments stay exactly as they are: null with false and 6 for the plain strings, and the date list with false and 4 for the descriptions.

Naming has to stay consistent across files that share a resource. The drawables for cases 3, 2 and 4 here (2131231431, 2131231435 and 2131231430) are the same IDs that SubmissionStatusKt.getStatusIconRes uses for DELAYED, REJECTED/PARTIALLY_REJECTED and the completed group. Both places therefore have to use the same R.drawable names, notification_item_mapper_02c7, _02cb and _02c6, and the resource definitions must declare each name once. The strings here sit in a contiguous block next to the ones NotificationDates uses, so its entries need names that do not collide with these. Case 1's drawable, 2131231212, is used only here as far as this change goes.

The main edge case is a wrong mapping. If a name resolves to a different ID than the literal it replaces, a status shows the wrong icon or text, and the build will not catch it. The resource declarations also need a careful look. The string for case 1's description has to accept the date argument the same way the old resource did, or formatting breaks at runtime. The suffixes in the names appear to mirror the low bits of the old IDs, and I will check each one against the literal it replaces.

A test should run the mapper for each of the four submission states and assert the exact icon, title and description resource IDs. It should also check that the header is present only when notifications are non-empty, and that the description carries the "dd.MM.yyyy" formatted creation date. A second check should confirm that the shared drawables compare equal to what getStatusIconRes returns for the corresponding statuses.